The generated client for DataCollectionServiceImplService looks for its default WSDL at a hard-coded E: drive file path. On any machine without that exact file, the no-argument constructor gets a WSDL location that points nowhere, so the client only works on one developer's box. The default WSDL should travel with the project and resolve wherever the code runs, including in tests.

Right now the static initializer builds WSDL_LOCATION with new URL("file:/E:/datacollection.xml"). Only a MalformedURLException is caught and logged at INFO. That string always parses, so the null branch never fires in practice. The real failure shows up later: WSDL_LOCATION ends up as a valid-looking file URL to a file that is missing on most machines. The @WebServiceClient wsdlLocation attribute carries the same absolute path. Because of this, the no-argument constructor is tied to one workstation's layout.

I'll resolve datacollection.xml through the class's own class loader with getResource. If the resource is missing, url is null, and I keep the existing behaviour: log at INFO with the same message format, now naming classpath:datacollection.xml, and leave WSDL_LOCATION null so class loading still succeeds. The comment changes from "malformed URL" to "missing WSDL". The MalformedURLException import goes away. The wsdlLocation annotation value becomes classpath:datacollection.xml to match. The com.fenrimex copy of this class, the server implementation's wsdlLocation and the client main's comment need the same wording and lookup. The WSDL file itself probably has to be placed on the classpath. A test should start the server on a free port and call each package's port through a constructor given the served ?wsdl URL. It should check that the server receives the arguments, so that the service name and namespace still match.